The seek bar listener in the audio correction screen uses opaque parameter names (`i` and `b`), and its comment ends with a dangling "b" that reads like a typo. I'd like the callback to be readable at a glance, with no change to how seeking behaves.

Right now `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. When `mPlayer` is non-null and `b` is true, it calls `mPlayer.seekTo(i*1000)`. The comment explains the seconds-to-milliseconds conversion and that user drags are the only case that seeks. It stumbles on a stray "b" at the end of a line, though, and readers have to map `i` and `b` to their meanings by hand. I'll rename them to `progress` and `fromUser`, which matches the framework's own terminology, and reflow the comment so it refers to `fromUser`.

This is purely cosmetic. The condition, the multiplier and the seek call stay the same, so behaviour doesn't change. The other renames going on in the project, such as the `niveau…aaa…` to `niveau…text…` strings in the results screen, are separate and don't touch this listener. No new test is needed. Any existing check that a user drag to progress 30 seeks to 30,000 ms, and that programmatic `setProgress` calls don't seek, should keep passing unchanged.